The store's flower rows can show outdated plan details. Once a product's plans have been built they stay cached in the package object, so later changes to the product's data never reach the rows. Each row should show plans built from the product's current data.

GamePackage keeps many plan fields: weekly, weeklyTrial3, monthly, monthlyTrial7, quarterly, quarterlyTrial7, halfYear, halfYearHalfOff, the annual variants including annual10Off to annual70Off and annual25Off/annual25OffTrial, plus detailed and oneTime. Their getters probably build each one from the product's data the first time they find it null, then return the cached object afterwards. Nothing ever clears these fields, so a product whose data changes keeps serving the old plans. I'll add one public final method that sets every one of these fields back to null.

I prefer this to rebuilding all plans eagerly because it keeps the lazy behaviour: only the plans a row actually asks for get rebuilt. The main risk is missing a field, so the list has to match every cached plan field. Any plan field added later must be added here too. I still need to check that every getter really does a null check before building. The flower rows also need to call the method for each product they show. A test should fill the caches, change the product data, call the method, and confirm that each getter now returns a plan built from the new data.